The payment options adapter is hard to read because its `getView`, `getItem` and `getItemId` methods use meaningless names. Parameters are called `i`, `view` and `obj`, the row being built is `view2`, and the three catch blocks use `e`, `e2` and `e3`. Whoever works on the payment option list has to work out which variable is the recycled row and which is the freshly inflated one. I want the method to read the way a standard Android adapter reads, with names that say what each thing is. Behaviour must stay exactly as it is now, including what comes back when something throws.

`getView` does three things. It reuses the `PaymentOptionViewHolder` stored in the tag of a recycled view, or it inflates `activity_payment_option_item` and attaches a new holder. It then sets the selected icon and tint depending on whether `selectedPosition` matches the row. Finally it puts the item's name into `modeText`. The holder setup and the icon-and-name binding each have their own try/catch that sends an `ErrorReportTask`, and an outer try/catch that does the same wraps them all. The logic is fine. The trouble is the names: `i`, `view`, `obj` and `view2` say nothing, and `e`, `e2` and `e3` suggest the exceptions differ when they don't.

I'll use the names the `BaseAdapter` contract already implies: `position`, `convertView` and `parent`. `getItem` and `getItemId` get `position` too, so all three overrides match. The local `view2` is the row the method finally hands back, recycled or inflated, so `rowView` fits it. Each catch only reports and returns, and no two are in scope together, so they can all take plain `e`.

The outer catch needs care. Right now it assigns `view2 = view` and returns `view2`, which is a roundabout way of returning the incoming recycled view. I could keep a `rowView = convertView` assignment there, but returning `convertView` directly states the intent and gives the same result. The inner catches differ: they return `rowView`, which may be the newly inflated view whose holder setup failed. That difference has to survive the renaming, and I need to be sure I don't swap `rowView` and `convertView` anywhere.

Edge cases are about keeping what already happens. If `convertView` is null and the outer block throws, for example because `getLayoutInflater()` fails, the method returns null just as it does now. If the holder setup throws after inflation, the half-built row is returned without a tag. The row-binding catch still returns `rowView`. The condition `selectedPosition != -1 && selectedPosition == position` keeps its meaning. `getItem` still returns null and `getItemId` still returns 0. I'm leaving the comments about the null parent at inflation and about resetting icon and tint on every pass as they are, since they still describe the code.

Nothing outside this class needs to change, because parameter and local names aren't visible to callers. The same kind of cleanup is happening in neighbouring classes. `ProductAdapter` gets `holder` and `gridItemView` in place of `view` and `parent1`. `ProductFilterClickListener` has a comment that still says `filterList` when the field is `filterValues`, plus an `e2` to tidy. `ProductDetailsActivity` has a duplicated `DataManager` import and some vague locals. I'll keep each of those to renames and equivalent simplifications, so nothing changes behaviour.

Because this is a pure rename, the best test fixes current behaviour so any slip shows up. A test should check four cases. A null `convertView` gives an inflated row with a `PaymentOptionViewHolder` in its tag. A non-null `convertView` comes back as the same instance with its holder reused. The row at `selectedPosition` gets the `icon_address_selected` image and the other rows don't. The text shows the item's `getName()`. A further case should make the outer block throw, for example by making the layout inflater unavailable, and check that the incoming `convertView` is what comes back.